The HTML helper that renders fixed codes still refers to the fixed-code string type by its old dotted nested name. Other modules now refer to these types by a dollar-joined name. The helper should use that same name, so that it builds and callers can keep passing their values to it.

CustomHtml imports FixedCodeString as a nested member of BaseClasses. It declares the fc parameter of getFixedCodesHtml with that short name. Related files now import nested types under a single dollar-joined name: CmnUtils$CmnTripUtils, IpwsTickets$IpwsTicketRecord and CommonClasses$BoolMutableWrp. Callers of this helper probably hold a BaseClasses$FixedCodeString, so the dotted reference here is probably the part that no longer matches. Why the types are named this way is unclear to me, but I follow the form the rest of the project uses.

The fix is only the import and the parameter type of getFixedCodesHtml. The body that reads fc does not need to change. I still need to look at the rest of the file for other uses of the short FixedCodeString name, and at callers in other files. A test should confirm that the project compiles. It should also check that calling getFixedCodesHtml in both short and long mode, with and without sbTo, gives the same HTML and descriptions as before.